The generated XMLBeans interfaces for this schema no longer resolve against the schema type system now on the classpath. CategoriePraticheDto, like the other generated types here, has to resolve its SchemaType again. Otherwise the interface fails to initialize and every factory, creation and parse path breaks.

CategoriePraticheDto's static type field asks the "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" type system, loaded through the interface's own class loader, for the handle "categoriepratichedto4ec6type". The schema resources that ship with the project probably now use a different handle suffix for this type. The type system name is the same in every sibling interface. Only the trailing hex in each handle changes, for example savepraticawebresponse and categorie doc. So the likely cause is regenerated schema resources, not a namespace or loader problem. The fix is to point the handle at "categoriepratichedto5334type" and leave the type system name and class loader lookup as they are.

I could hand-edit only the types that look broken. But every interface in the package shares one type system, so all the handles have to change together. A single stale one still fails that interface's initialization. I still need to check that the unshown interfaces in this package get the same update. A test should load each interface and build a new instance through its Factory to prove the handle resolves. It should also parse a sample document to check that casts do not throw ClassCastException.